Three help components (the help, help-centre and consumer-help Dagger components) each carry an identical private method that builds the consumer-help Retrofit. It takes the app's Retrofit, rebuilds its OkHttp client, and adds the bearer-token interceptor. This triplication means any change to how help calls are signed must be made three times and can drift. Keep one shared definition with unchanged behaviour.

In DaggerHelpComponent, DaggerHelpCentreComponent and DaggerConsumerHelpComponent, consumerHelpRetrofit() reads container.deepLinkRouter() as the AuthStateProvider. It takes container.getDispatchers(), which evidently yields a Retrofit since newBuilder() on it ends in a Retrofit build. It rebuilds container.getOkHttpClient() with an AuthBearerInterceptor added. Each component then creates its API from the result: ConsumerHelpApi in one, LegacyConsumerHelpApi in the other two. The bodies are identical, doc comment included, so they can only stay in sync by hand. I'll move the body into a package-private final class ConsumerHelpRetrofit in the injection package. It gets a private constructor and one static create(AppComponent container), and every component calls it. Each component can then drop its AuthBearerInterceptor, AuthStateProvider and Retrofit imports.

I'm choosing a plain static helper over a new Dagger binding or a scoped provider. A new binding would change the component graphs, and it might cache one Retrofit where today a fresh one is built on every call. The helper keeps the current construction semantics and null checks exactly. A test should build each component's API against a fake AppComponent. It should then confirm that a Requires-Bearer-Token call carries the token supplied by deepLinkRouter(), and that other calls don't.